The code in CataloguePublishedDB that checks whether a catalogue is published builds its filter array under the opaque name where5. This makes the lookup hard to follow. As part of a broader readability cleanup, the array should get a name that says what it filters, and behaviour should not change.

Inside the loop over child catalogues, I read idCatalogue from rs2. I then fill a 2×3 String array with two Integer conditions, idCatalogue and the publication unit id from cataloguePublished.getIdPublicationUnit(), and hand it to RequeteSelectWhere against the cataloguePublished table. If rs3.next() returns a row, the child counts as published. The only problem is the name where5. It carries a number that is unclear and tells the reader nothing about what the query checks.

I'm renaming it to wherePublished and keeping every element, type tag, column name and the table argument identical, so the query and the rs3.next() branch behave exactly as before. I'm not switching to a shared helper or replacing new Integer here, because the aim is a readable name with no change in behaviour. The other files in this cleanup drop unused locals and use named type constants, so this rename fits that effort. The variable is local, so nothing outside this method needs updating. Existing tests on published-child detection should still pass unchanged.